The thread list collector pushes message and attachment lists into the thread-details view model through an unclear call, `i(...)`, on fields the view model keeps private. The collector should hand results to the live data in a way that is explicit and works off the main thread, so the thread screen and its attachments update reliably.

Right now ThreadListCollector picks a target by `listIndex`. Index 0 goes to `mutableUiState` and any other index goes to `mutableAttachments`, and it delivers each list through `i(...)`. What `i` does is unclear. In the view model both fields are private Kotlin properties, so this Java class cannot name them directly. I want the collector to call `postValue` instead. A flow collector can run on a background dispatcher. `setValue` would throw there, while `postValue` hands the update to the main thread safely.

For Java to reach the fields, I make `mutableUiState` and `mutableAttachments` public `@JvmField` vals in MessagesThreadDetailsViewModel. The public `uiState` and `attachments` getters stay as they are, and both fields still start as an empty list.

One edge case matters. `postValue` coalesces rapid updates, so an observer may only see the latest list. A test should check that an index-0 emission reaches `uiState`, that any other index reaches `attachments`, and that this holds when emitted from a background thread.